On the north/south-bound holdings screen, once a user has picked a date, loading more pages or changing the sort order brings back data for the default date, not the chosen one. Paging and sorting should stay on the selected date. Pull-to-refresh should still go back to the default date.

Right now the load-more callback and the sort-change handler both call getHoldPositionDetailData with an empty date string. So whatever date the user chose through selectDate is dropped on page two and on every re-sort. The list then mixes or swaps in default-date rows. The fragment already keeps the chosen date in selectDate, so the plain fix is to pass that field where the empty string is hardcoded now. I could also thread the date through as a parameter, but that would only copy state the field already holds.

Refresh is the edge case. It calls getHoldPositionAllData with "" and restarts at page 1. Unless I clear selectDate there, a later load-more would ask for the old date while the top section shows the default. So refresh sets selectDate to "" as well. I should probably check whether the date picker's UI label also needs resetting on refresh. A test should pick a date, then load more and re-sort, and check that every request carries that date. After a refresh, requests should carry an empty date again.